The custom month picker view reads its XML attributes by hard-coded positions in the styleable array. Those positions silently break whenever the attribute declarations are reordered or added to, and then colours and sizes get swapped or fall back to defaults with no error. Attribute reading should stay correct no matter how the styleable is ordered or changed.

Right now initAttrs in HorizontalMonthTextView calls obtainStyledAttributes with R.styleable.HorizontalMonthTextView and then reads values by hard-coded indices. Index 2 goes to mSeeSize and 4 to mSelectedTextSize. Index 3 goes to mSelectedColor, 1 to mTextSize and 0 to mTextColor. A comment admits these indices must match the styleable order. That order is set by the build tooling, not by us, so adding an attribute, or any change that shifts the generated order, shifts every lookup. A colour could then be read as a dimension, or a value could fall back to its default without any error. The fix is to use the generated index constants: HorizontalMonthTextView_seeSize, _selectedTextSize, _selectedColor, _normalTextSize and _normalTextColor. These always match the real order. That makes the warning comment and the Chinese "read by index" note pointless, so both go.

The defaults and the ResourcesCompat fallbacks for the two colours stay the same, and so does ta.recycle(). The same smell of a baked-in generated value shows up elsewhere. In PatrolPhotoView a raw "drawable://2131231229" id should become R.drawable.add_photo, since resource ids change between builds. It is probably worth searching for other literal ids or indices. A test should inflate the view from XML with all five attributes set to distinct values and check that each field gets its own value.